Across the transaction screens, the method that decides whether a form may be submitted is called onAdditionalInfoClicked. That name reads like a click handler for an "additional info" control, so anyone reading a submit path misjudges what gates the request. The wanted outcome is a name that says the method validates the form, used the same way on every screen and in every explanatory comment. Behaviour stays the same.

Right now every submit path calls onAdditionalInfoClicked and sends nothing unless it returns true. In this activity that covers the save-offer button's click listener and onSubmit, which first calls super.onSubmit and then checks the method. The comment on motorInput also says the mandatory validator makes an empty value fail onAdditionalInfoClicked. So the method is really form validation, and its name hides that. Other activities call it the same way, and MyPromissoryNotesDetailListActivity overrides it to return false. A local alias in one screen would not fix the confusion, so I am renaming the method itself to validateForm where it is declared, probably a shared base activity.

The rename has to reach every caller and every override in the same change. An override left under the old name would stop overriding without any warning, unless it carries @Override. I will check that the MyPromissoryNotesDetailListActivity override and any others are renamed. Comments that name the method must change too, so the explanations stay true. Nothing should change except the name: the same checks, the same order after super.onSubmit, and the same true or false result. A test should confirm that the empty-motor case still blocks both submit paths and that valid input still builds SavingInsuranceEntry4MobileInput.